The step 1 tests of the sales window are fragile and leave gaps. To reach the 23-item limit, the class stops the shared server and restarts it on a patched temporary copy of the data, which couples it to the data files' layout and to the server's lifecycle. Focus waits hang whenever the main window is not in front. Some removals bypass the table's own remove button. Nobody checks that a quantity is cut to one decimal, or that an unstocked product with a sale intention may go on. The tests should run on the standard data and exercise the real UI paths.

Right now the class has a @BeforeClass that copies every file under stubs/dados into a temp directory. It appends products 200001 to 200022 to produtos.txt and estoque.txt, stops the shared servidor, and restarts it with MitenoServer.DADOS_PROPERTY pointing at the copy. An @AfterClass only clears the property. The comment on that @BeforeClass method says the data hold 12 products, so the restart exists solely so j5LimiteDe23Itens can include 101303 plus those 22 codes and then try 101304. That is a lot of machinery for one test. It writes the file formats by hand. It replaces a server that the support class owns, and the server it leaves running still serves the patched data to whichever class runs next.

I'd rather have j5 draw its codes from the server. central.getDelegate().findItemProdutoByDescricao("") returns the catalogue, so the test can include the first 23 entries by getCodigoSDAB and then try the 24th. The test then depends only on there being at least 24 products. That probably means the stub data has to carry more products than the 12 the old comment mentions, and I need to confirm the data files are extended to match. The test also assumes the first 24 are distinct and all accepted by incluir. If one of them lacked stock, it would still be added with an intention, so the row count should hold, but that is worth checking. With the restart gone, the Files, Path, StandardOpenOption, MitenoServer, BeforeClass and AfterClass imports go as well.

Focus is the second problem. j7TecladoNumerico and selecionarLinha call requestFocusInWindow and then wait for isFocusOwner. When the frame has lost activation, for example after an earlier dialog or on a busy desktop, requestFocusInWindow is refused and the wait runs out. A real click activates the window first. So I'll add a small helper that, on the EDT, calls toFront on the component's window ancestor and then requestFocus, and waits for ownership. Both call sites can share it.

Third, removals. j8 already drives the remove button by starting the cell edit on column 8 and dispatching a MOUSE_CLICKED to the editor component. The later test that checks the "Inclua ao menos um produto na venda." message instead removes the item straight from central.getVenda(), which skips the controller. I'll move the button-click code into a removerLinha(int) helper used by both. In that test, two rows exist by the point of removal, so I remove row 1 and then row 0. Going from the higher index keeps the lower index valid, and j8's assertFalse(tabela.isEditing()) keeps guarding against a stale editor.

Two behaviours are currently unchecked. In j7, after the invalid second decimal point, typing "7" must leave the quantity at "1.5", because the field keeps only one decimal, and the totals stay at R$ 87,00. In the test that continues as a military sale, after typing "2" I'll include 107001. That product is not stocked, so it arrives with quantity 0 and intention 1, and the sale must still be allowed to proceed. This distinguishes it from the zero-and-zero case that blocks. I should confirm against the data that 107001 really has no stock.

Other test classes are being reshaped around the same shared server. Passo2 reuses one login and cancels between sales, and Passo3 reaches step 3 through a single helper. So I won't assume a fresh server per class, and I'll keep each test independent of row state left by earlier ones, which the @Before already handles by opening step 1.